The multi-purpose callback classes, ConsentCallback among them, implement critical-section interfaces from scattered packages under different names: sync.Guard.Section, sync.Guard.Block, guard.Guard.CriticalSection and Runner.Task2. They should all share the single run-once task type in the runner package, so that one instance can be handed to Runner.run directly.

Right now ConsentCallback implements OnApplyWindowInsetsListener, the UMP load-failure listener, ActivationBarrierCallback and sync.Guard.Section. Its sibling adapters do the same job through differently named types. CallbackAdapter uses sync.Guard.Block, ProxyAdapter uses guard.Guard.CriticalSection, and FavouriteOpenAction uses runner.Runner.Task2. Runner.run is the thing that executes these tasks, and it only accepts Task2. So the callbacks that implement the Guard types cannot be passed to it without wrapping them. I want one name that says what the type is: the generic nested interface in Runner, renamed from Task2 to CriticalSection<T>, with its single T execute() method.

In ConsentCallback I swap the sync.Guard import for runner.Runner and implement Runner.CriticalSection<Any?>. Whatever method it used to satisfy Section probably needs to become an execute() that returns Any?, and I still need to check its current signature. Every Task2 user, Runner.run and the implementations not shown here has to be renamed as well. I also need to check whether the Guard types still have other users before I delete them. A test should pass a ConsentCallback into Runner.run and confirm that the value returned is whatever execute produces.